The task dialog click listener still types its dialog with an unclear name, t6.e_2, and resets a binding field called startButton on ViewTaskActivity. That view has been renamed, and the dialog really is a Material BottomSheetDialog. The listener needs to match the renamed binding and use the real dialog type, so the reset path compiles. Tapping it should still restore the "Start Now" button, submit the task and zero both times.

Today TaskDialogClickListener keeps a t6.e_2 dialog and, in its reset branch, vibrates and runs the delayed action. It then sets the start button's text to "Start Now", its color to themeColor and its tint to hightLightColor1. After that it calls submitTask(0), zeroes startTime and endTime to "00:00:00", and closes the dialog last. Neighbouring listeners (Games, FFF, Weapons) and TaskCountDownTimer are all moving to BottomSheetDialog and to a renamed button field in their bindings, so this class has to follow. In ViewTaskActivity's binding that field is now actionButton, not tvAction like the others. I'll use the fully qualified BottomSheetDialog name for the field and constructor parameter rather than touching the imports.

The order matters and must not change. The button is restyled first, then submitTask(0) runs while both times still hold their values, and the dialog is dismissed only at the end. Whoever builds this listener in ViewTaskActivity will probably need a look to confirm they pass a BottomSheetDialog. A test should check that after a reset click the button reads "Start Now", submitTask(0) ran before both times became "00:00:00", and the dialog was dismissed.